In the bank command's handling of deposit, withdraw, transfer and move, the names in the argument parsing are misleading. The index used to find the amount is called `sourceIndex`, which suggests it points at a source account. The lambda parameter that carries the resolved source account type is called `type0`, which says nothing about what it holds. Anyone reading or changing this parsing can easily misplace an argument. I want these names to say what they actually hold. Command syntax, validation, error keys and results must not change at all.

The monetary branch computes an index that is 2 for transfer and move and 1 for deposit and withdraw. The amount is read with Money.parse at that index. An optional account type may sit at the next position and an optional transaction UUID at the one after. Anything at or below that index, or beyond index plus three, counts as a usage error. The same index also decides whether args[1] is taken as the target. So the value is the position of the amount, yet it is named `sourceIndex`. That is confusing because the source account type lives in a separate `source` future nearby. Further down, `source.thenCompose(type0 -> require(id, type0))` names the resolved source account type `type0`. That name was probably chosen to avoid clashing with the TransactionType local `type`, but it tells the reader nothing.

I'll rename the index to `amountIndex` and the lambda parameter to `sourceType`. `sourceType` also reads naturally next to the existing `targetType`, and it stays clear of `type`. I considered restructuring the parsing around explicit named offsets, or splitting transfer and deposit into separate parsers. That would be a behaviour-sensitive rewrite of code that already works, though. A pure rename keeps every comparison exactly as it is: the `<=` and `> amountIndex + 3` bounds, the `+1` and `+2` lookups, and the `== 2` target check. This fits a wider naming cleanup, with similar renames under way in other files, such as the management GUI accessor and the settlement tax account variable.

The main risk in a rename is a collision or a missed use. I need to check that neither `amountIndex` nor `sourceType` already exists in this method's scope, or in the enclosing lambda where `sourceType` is introduced. Every use of the old index also has to be updated together, so none is left behind. The comments already describe the argument layout correctly and need no change.

No behaviour changes, so the existing command tests should pass unchanged. They are worth tightening around the parts this renaming touches. A deposit should work with just an amount, with an amount and type, and with an amount, type and transaction ID. A transfer should read its target from args[1] and its amount from args[2]. A move should resolve its target as the player's own account type. The usage error should appear exactly at the lower and upper argument-count bounds for both forms.